The SHA-1 digest class repeats the block size as a bare 64 in its constructor, its full-buffer check and its bulk update loop, even though the class works with a named block length. This makes it easy for the values to drift apart and hard to read. The padding code is also confusing: the start-of-padding byte is written as a negative literal with throwaway temporaries, and the unsigned-byte helper is wordier than it needs to be. I want the class tidied up while producing exactly the same hashes.

Right now the constructor allocates `buffer` as 64 bytes, `processBlockIfFull` compares `bufferOffset` to 64, and the bulk `update` loop caps each copy at `64 - bufferOffset`. All three should use `blockLength`, so the buffer size, the flush point and the copy bound come from one place. Before I rely on it, I need to confirm that `blockLength` is 64 for this class and already set by the time the constructor body runs. If it is assigned later, the buffer would be the wrong size.

In the padding routine, `(byte) -0x80` and `(byte) 0x80` are the same byte value. The negative form just makes the reader stop and think about whether it is correct. Writing `(byte) 0x80` matches the comment about a 1 bit followed by zeros, and the zero-fill loop can pass `(byte) 0` directly with no local. In `toUnsigned`, the temporary `unsigned` adds nothing, so I return `(b + 256) & 0xFF` directly. The result is identical for every byte. I leave the 56 target alone because it is tied to the 8-byte length field, which the comment explains.

Since the output must not change, tests should pin known SHA-1 vectors: the empty input and "abc". They should also cover padding around the wrap point, with inputs of 55, 56, 63, 64 and 65 bytes. One test should feed the same data in several `update` calls that split across block boundaries and compare the result to a single call. That checks that the copy bound and the flush at `blockLength` still line up.